The lot-reward event handler in the lottery center screen names its event parameter `e`, which reads like an exception or a generic event and hides what it carries. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

The `onEvent` subscriber takes a `DrawLotReward` and reads two things from it. It calls `getStatus()`, and a status of 1 shows the reward dialog, while any other status only shows a failure toast. It also compares `getLotId()` with each `ResultBean`'s `getLot_Id()` to find the lot to remove from `results`. Calling the parameter `e` suggests an exception and makes those two reads harder to follow. Naming it `reward` matches the type and says what the object is.

This is a rename inside one method only. The parameter is local, so no callers, annotations or EventBus wiring depend on its name, and `@Subscribe` with `ThreadMode.MAIN` stays as it is. I only need to make sure every use inside the method is renamed. No new test is needed beyond confirming the screen still builds and a status-1 reward still removes the matching lot.